The QR pay snippet's content composable no longer fits the code around it. It draws the saved card with the old card row component and its old parameter names. Its three tap and toggle callbacks go through small one-off wrapper classes that hide what each tap does. Its caller now passes the sheet flag as shared state and uses new parameter names. I want the snippet to draw the card with the current card row and to wire the QR-pay switch, the requisites row and the change-card row plainly. The switch, the sheet and the change-card tap must behave as before.

Right now `QrPaySnippetContent` builds its switch handler as `remember(viewModel) { QrPaySwitchHandler(viewModel) }`. The requisites row uses `remember { QrPayToggleAction(expandedState, 1) }`, and the card row uses `remember(onOpenClick) { QrPayActionWrapper(1, onOpenClick) }`. The card itself is drawn by `CardListItemView` with `cardIconResId`, `cardDisplayPan` and `tone`. The wrapper classes make the reader look elsewhere to learn that the switch calls `viewModel.switchQrPay`, and the meaning of the literal `1` they take is unclear. The caller in `QrPaySnippet` now passes `tone`, `uiDataState`, `onOpenClick`, `viewModel` and an `expandedState` that is the remembered `MutableState<Boolean>` for the requisites sheet. So the content can write the flag directly.

I'm replacing the wrappers with plain lambdas. The switch gets a `(Boolean) -> Unit` that is still remembered on `viewModel`, so the existing comment about a stable handler stays true. The requisites row sets `expandedState.value = true` inside an unkeyed `remember`. That is fine because the parent remembers the state object, so it should not change identity. I should still check that `QrPayToggleAction` only set the flag to true and did not toggle it. The change-card row passes `onOpenClick` straight to `nonIndicationClickable`, since a lambda parameter needs no remember. The card row moves to `PaymentCardRow` with `iconId`, `displayPan` and `status`. The values passed stay `uiData.cardIconResId`, `uiData.paymentSystem`, `uiData.cardDisplayPan` and `tone`.

Other work follows from this. The import changes to the new row. Once nothing references the three wrapper classes, they can be deleted, which still needs a look across the module. A UI test should pin down that tapping the requisites row makes the bottom sheet visible. It should also check that dismissing the sheet hides it, that toggling the switch calls `switchQrPay` with the new checked value, and that tapping the card row calls `onOpenClick` once.